This is a cleanup pass over the clustering code, with no change in behaviour. It removes redundant numeric casts that clutter arithmetic and may trigger compiler warnings, and tidies a stray marker in a comment. Related output-path parameters should be named for the cluster results they write, not for outliers.

In GraphConSketch, readInputData accumulates means[j] by dividing data[i][j] by (double) numPoints. data is a double array, so the division is already floating-point and the cast does nothing. In the sketch-vector loop, val is built as (double)start plus rand.nextInt(end - start + 1). Because nextInt takes an int, start and end are probably ints. The sum is then at most end, so plain int addition cannot overflow. Widening to double on assignment gives the same value, and the val == 0 test keeps working. The "<1>" prefix in the computeDataStatistics doc comment reads like leftover numbering and is unclear, so I'm dropping it.

In DBScan, mineClusters and mineClustersRF take an outlierFileOutput parameter, but they write cluster results. I'm renaming it to clusterFileOutput and updating the FileWriter uses. Callers pass it by position, so they should compile unchanged, though I'll still check them. Tests should confirm identical means and identical +1/-1 vector output for a fixed seed.